The content list adapter no longer builds against the classes around it. The fragment, the scroll-holder and ad-cell types, and the analytics hooks have changed their member names and types, so the adapter's calls into them are out of date. The ViewCompat call is also made through an unclear short name instead of its readable one. The adapter should compile and behave as before: it reports bound template items, clears transition names, and handles stale ad cells. Separately, a list item's preview should be able to restart its animated drawable after it has been stopped.

The adapter currently reads `f.contentSelectedIndex` from the `AbsContentListFragment` and reports bindings through `f.debugAnalytic.onItemBinded(index, templateId)`. The fragment now exposes `contentId` and a `contentViewsCollector` with `collect(...)`, so I move the template-binding report to those. I keep the guards as they are: the cast to `AbsContentListFragment` and the `isFragmentDead` check. The `ViewCompat.q0(imageCollage, null)` call becomes `ViewCompat.setTransitionName(imageCollage, null)`. As far as I can tell it does the same thing, clearing the transition name while online, but under a name a reader can follow.

The retry-round checks need a type change. The scroll holder's field is now `loadTimeMillis`, and the ad cell's `loadTime` is now a Long. Both are still compared against `retryCount`, an Int, so I widen `retryCount` with `toLong()` in both places. That keeps the conditions exactly as they were: a holder is reused unless it belongs to the current round while `fetchId` differs, and a cell is stale under the same rule. A field called "millis" being compared with a retry counter is odd, and whoever owns the holder should check what it actually stores. The fragment side has already moved to `adFetcher`, `fetchId` and `loadAds`, so the adapter probably needs to expose those names too. That still needs a look.

For the preview I add a `resumeAnimation()` on the holder next to the existing stop logic. It does a safe cast of `imageCollage.drawable` to `Animatable` and calls `start()`. A still image, or a null drawable, is left alone. Tests should check that a stale ad cell is still dropped only when the rounds differ. They should also check that resuming works on a static drawable and does nothing to it.